The news feed's paging is unreliable, and the page loader still goes through the old `ApiService` client, which is being retired in favour of `NewsApi`. The feed presenter passes page size and offset in the opposite order from what the loader's parameters say. As a result, a category load or "load more" can ask for the wrong slice of a media's news. Feed pages should fetch the correct items from the offset the presenter tracks, using the same client as the other loaders.

Right now `requestNewsPage` takes `pageNum` and `pageSize` and passes them unchanged to `ApiService.Client.getInstance(1).getNewsPage`. But `NewsFeedPresenter` calls it as `(this, category, pageSize, offset)`, both on a category switch and in `loadMore`. So `pageNum` receives the page size and `pageSize` receives the offset. After a reset the offset is 0, which means the request size is effectively zero. The doc comment only says the values pass through, so nothing signals the mix-up.

I'm moving this loader onto `NewsApi.getInstance(1)`, as the list, subscription and detail loaders do, and using its search endpoint. Its argument order is probably size first, then the "from" offset. I'll say in the doc comment that `pageNum` is really the offset of the first item wanted. I'd rather fix the order at the two presenter call sites, to `(offset, pageSize)`, than quietly swap the values inside the loader. That way the loader's signature keeps meaning what it says. `requestNewsSearch` also moves off `ApiService`, taking `unlikeNews` with the same two arguments, the same mapping the list loader uses for `sendNewsRequest`. The view interface is renaming `showDetail` to `onSuccess` and `updateItem` to `onSuccessMore`, so the success callback here follows. Every `NewsListView` implementer probably still needs checking.

A test should cover two cases. A category load must request from offset 0 with the configured page size. `loadMore` must then request from the presenter's current offset. Both should check that the values reach the search call in size-then-offset order, and that the result array reaches the view's success callback.